When an ave action sends mail, the subject and body pass through an unclearly named helper, org.a.a.b.e.a, and the comment only repeats that name. HTML entities in the subject and body should reliably become plain characters in the mail, through a call readers can recognise.

Right now sendMail casts the description to AveActionSendMail and runs getSubject() and getBody() through org.a.a.b.e.a before building the mail intent. The to and cc lists are copied straight across. Neither the name nor the comment says what that call does. From how it is used, its job is probably to turn HTML entities back into plain characters. So I want a well-known, documented call that does exactly that: StringEscapeUtils.unescapeHtml from the org.apache.commons.lang package. I also want the comment to say that entities are unescaped. I'm not using Android's Html.fromHtml because it also parses tags and returns a Spanned, which would change the body text beyond unescaping.

I still need to check that commons-lang in the 2.x package layout is on the build path. I also need to check whether anything else still depends on the old helper. In commons-lang, unescapeHtml returns null for null input, so a missing subject or body stays null. A test should confirm three things: entities such as &amp;, &lt; and numeric references come out as literal characters in the subject and body extras, plain text passes through unchanged, and to and cc are unaffected.